In the navigation route content lambdas, the first argument of each destination's content callback is typed as the unclear `k.h_2` instead of Compose's animated content scope. Readers can't tell what the parameter represents, and the naming doesn't match how the navigation library hands content to destinations. I want these parameters to show their real type, `AnimatedContentScope`, consistently across all route content implementations.

Each branch of `SetupStepRouteContent.invoke` casts `obj` to `k.h_2`. The three branches are kind 0, kind 1 and default. After the cast, `obj2` becomes a `x1.k_2` back stack entry, `obj3` becomes a `Composer`, and `obj4` is read as a `Number`. That is the shape of a navigation composable destination's content lambda, whose receiver is the `AnimatedContentScope`. The name `k.h_2` is unclear, so the code hides what the scope is. I'll cast to `androidx.compose.animation.AnimatedContentScope` in all three branches. The branch bodies stay the same. The variables `contentScope`, `contentScope2` and `contentScope3` keep their names, and the `Function4<Object, Object, Object, Object>` signature stays the same.

Here I use the fully qualified name inline rather than adding an import. That matches `SeatStatusContent`, which gets the same cast in the same form. `ScreenLambda` instead swaps its `k.h_2` import for `AnimatedContentScope`, so I won't have a stale import to clean up here. Other route content classes probably use the same `k.h_2` cast and need the same treatment. I still need to look for them, and to check whether `k.h_2` has other uses before anything relies on it going away. `x1.k_2` is just as unclear, but I'm leaving it for a separate pass. A test should check that each content lambda accepts a real `AnimatedContentScope` without a cast failure, so that navigating to each setup step still renders `NotificationsStep` or `IncomingInvitesStep`.